The identity screen works, but its handling of the error page and of card-scan results depends on bare numbers and string keys. The exit codes 2002, 2003 and 2004 and the "page_type" and "exit_type" keys are copied from the error page by hand. The card sides are compared as 0 and 1 even though named sides already exist. Two permission arrays also have misspelled, misleading names. I want this code to follow the error page's own definitions and the named sides, so the two screens cannot drift apart. Behaviour must stay exactly the same.

In the OCR result callback, `accept` hides the loading view and logs the data. It then compares `side` to 0 and 1, and a comment explains that these equal `SIDE_FRONT` and `SIDE_BACK`. The same class already uses `SIDE_FRONT` and `SIDE_BACK` when it sets `pendingAction` in `onClick`. So one concept is written two ways in one file, and the comment is there only to join them. Comparing against the named sides directly makes that part of the comment unneeded. I keep the remark that any other side only hides the loading view, because that still holds.

In `onActivityResult`, the error-page branch reads the extra keyed "exit_type" with a default of 0. Then 2002 sets RESULT_OK and finishes, 2004 navigates to `STEP_LIVENESS`, and 2003 calls `resetCardViews`. When the page is launched, the type goes in under "page_type". These keys and codes belong to `ErrorPageActivity`, so this screen should refer to that class's `EXTRA_EXIT_TYPE`, `EXTRA_PAGE_TYPE`, `EXIT_RIGHT`, `EXIT_SUBMIT_TYPE0` and `EXIT_SUBMIT_TYPE1` rather than repeat their values. No other file changes with this work, so those names probably already exist there. Before relying on them, I still need to check that they exist and hold these exact values: 2002 for the finish path, 2004 for the liveness rerun and 2003 for the card reset. The key strings must also match, or the result handling would quietly stop working. I also rename `exit_type` to `exitType` to follow Java naming, and I rewrite the comment in terms of the named codes.

I could have added private constants in this activity for 2002, 2003 and 2004. That would still leave two copies of the contract. Reading the sender's definitions keeps one source of truth for both the codes and the intent keys.

In `onClick`, `camarePermission` is misspelled. `scanPermission` is actually the camera-only set used for the liveness step, so its name points at the wrong flow. I rename them to `cardScanPermissions` and `livenessPermissions` to match the comment above them. I leave the request codes 151 and 152 as literals. The comment says `onPermissionDenied` keys its messages on these codes, so changing them would mean touching that method too, which goes beyond a rename.

Edge cases stay as they are. An exit type of 0, including the default when the extra is missing, or any unknown code, still does nothing. The branch still runs only for `REQUEST_ERROR_PAGE` with RESULT_OK. It still calls `data.getIntExtra` directly, just as before. A side that is neither front nor back still only hides loading. The "OK", "used" and "error" handling of the parsed front and back results does not change.

A test should pin down the behaviour, not the names. Returning from the error page with each of the three exit types should give, in turn, a finish with RESULT_OK, navigation to liveness, and a reset of the card views. A default or unknown type should cause no action. The launch intent should carry the page type under the key `ErrorPageActivity` reads. Front and back results should still go to `parseFrontResult` and `parseBackResult`, and each button should request the same permission set and request code as before.